The backup section's two file-picker results, saving a backup and opening one to restore, are handled only by lambdas written inline inside the BackupRows composable. Nothing outside the composable can run that handling: not the shared URI action class, which needs to dispatch a picked Uri to the save or read logic with the screen's state, and not a plain unit test. The handling should be reachable as ordinary functions that take a context, the screen's state holders and the picked Uri. What the user sees must stay exactly the same, including messages, the last-saved label and the restore confirmation.

Today BackupRows keeps msg, pending and lastSaved as delegated locals from remember { mutableStateOf(...) }. The CreateDocument launcher's callback ignores a null Uri. Otherwise it sets msg to Backup.write's result, falling back to "Backup saved." when that result is null, and then re-reads Backup.lastSaved. The OpenDocument launcher's callback also ignores a null Uri. Otherwise it parses with Backup.read and puts the doc into pending, or sets msg to "That file isn't a Renridex backup." on failure. These closures capture the delegated locals, so the only way in is through the launcher itself.

To call this logic from elsewhere, the state has to be passable. I will keep each MutableState as a named value, msgState, pendingState and lastSavedState, and delegate msg, pending and lastSaved from them so the rest of the composable reads the same. The launcher callbacks then become one-line calls to two top-level internal functions in this file. Each takes a Context, two MutableStates and a nullable Uri, and delegates locally inside so its body matches the old lambda. The shared URI action class holds a Context and two MutableStates, which it calls first and second, and passes a Uri. So these signatures have to fit it. The parameter order differs between the two: message then last-saved for saving, pending then message for reading. I need to keep that order exactly, because a swap would still type-check in places where both are generic MutableState on the Java side. Both functions return Unit, and the caller returns Unit itself. Passing lambdas or a small interface instead would not fit the existing dispatch, which works on MutableState fields.

lastSaved is now only written inside the save helper, so in the composable it can become a read-only val delegate. pending and msg are still written by the restore dialog's buttons, so they stay var. The comment about reading the last-saved time once and again only after a save still holds. The initial read remains inside remember, and the only other read happens after a successful pick.

There are a few edge cases. A null Uri from a cancelled picker must still leave every state untouched. A failed read must not clear an existing pending. A successful read only holds the doc. Nothing is applied until Restore calls Store.replaceAll. A write error string must replace the success text, and lastSaved is re-read even in that case, as before. Other files are being moved to the same pattern, for example the date picker helper. Their callers and the Java dispatch class still need a look so their argument lists line up.

A test should call the save helper with a null Uri and check that msg and lastSaved keep their values. It should also give the save helper a writable Uri and expect "Backup saved." with a refreshed timestamp. For the read helper, a non-backup file should set the exact failure message and leave pending null, and a valid file should fill pending without touching msg.